Models whose definitions carry a non-default scale are not scaled correctly. The check wrongly decides whether scaling is needed for the Y axis, and the X scale that gets applied is wrong. Definitions with custom scales should render at their intended size. Definitions at the default 128 on all axes should be left untouched.

The current code decides whether to scale by decoding scaleX, scaleY and scaleZ with per-field multipliers and comparing X and Z against 128, the default. Two things are off. The Y comparison is against -1077305935 instead of 128, so that clause is almost always true. The call to ModelTransforms.scale then decodes scaleX with 340839453 rather than 149215251, the multiplier the condition itself uses. Both look like copy slips. I fix them so each axis uses the same multiplier in the condition and in the call, and every axis compares against 128. I do not rework anything else in this method.

Edge cases: a definition with all axes at 128 should skip scaling. One with only Y changed should scale, and X should pass through its true value. A test should pin exactly that. Related files have similar multiplier mismatches that probably need the same kind of review.